The distance grid that samples picked points and eye distances for the 3D view is still written against the old names for reaching the view's world transformation, the eye position and the view-to-world point conversion. Those names no longer match the view API the rest of the project uses, so the grid is out of step with the edit handles being moved to the same API. The grid should work against the current view API and behave exactly as it does today: same sampling, same fallback radius and same distance interpolation.

Today `updateGrid` and `pickPoint` both cast `aView.getViewTransformation()` to `TLspViewXYZWorldTransformation3D`. `updateGrid` reuses its samples while `sourceKey` equals the transformation's state key. For each sample it picks a world point. If nothing is hit, it falls back to `RayIntersections.pointAtRadius` from `v.getEye()` with a radius of 6.3711E6, then measures `PickDistances.eyeDistance` from that same eye. `pickPoint` takes the eye and moves a probe to view depth 0.5, then converts it with `v.viewToWorld(probePoint, aOutPoint)` to get a second point on the ray. `interpolateDistance` projects `c.getEye()` to lon/lat at height zero.

The problem is naming. The view context and 3D transformation now expose these as `getViewXYZWorldTransformation`, `getEyePoint` and `viewPoint2WorldSFCT`. The edit handles (`IndexedEditHandle`, `PointEditHandle3`, `BufferResizeEditHandle`) are being moved to those names in the same sweep, so this class has to follow.

I'm doing a straight rename at each call site. I'm not wrapping the transformation in a local helper that keeps the old names, because that would keep two vocabularies alive for the same concept. The cast to the 3D transformation stays as it is. A non-3D view would fail the cast exactly as before, and I'm not changing that here. The state-key comparison, the 0.5 probe depth, the fallback radius and the NaN assertion all stay as they are.

The one point I want to confirm is that `viewPoint2WorldSFCT` has the same contract `viewToWorld` had: it writes the result into the passed point rather than returning a new one. `pickPoint` relies on `aOutPoint` being filled in before the geocentric-ellipsoid branch. Other callers of the old names elsewhere in the project probably still need a look.

A test should pin down four things:
- Repeated `updateGrid` calls with an unchanged state key reuse the samples.
- `pickPoint` on a geocentric reference yields a point on the ellipsoid.
- The no-hit fallback produces a non-NaN distance.
- `interpolateDistance` returns the same values it did before the rename for a fixed eye position.